The screen tests force every Compose view to compose again before they read it, so they only prove what a fresh composition would show. They never check what a user actually sees after state changes. A stale drawer would pass unnoticed, for example one that still lists the therapy partner item after a patient without the cancer therapy signs in. The tests should read the composition exactly as the app last left it, with recomposition coming only from the app's own state changes. That way a view that fails to update makes a test fail.

Today the helpers in the payments screen test call `view.runComposition()` before they walk `view.nodes()`. That covers `field`, `kind`, `composed` and `nodeText`, the payment-type chooser, and the lambda inside `drawer`. Every lookup therefore rebuilds the tree from current state. The comments on `composed` and `drawer` even say so: "run again" and "composed anew, as opening the drawer shows it". The medication test's partner-item check does the same inside its `Screens.await` loop. The trouble is that a forced run hides whether the app recomposes on its own. A screen whose composition never reacts to a state change still looks right under test.

I plan to drop every manual `runComposition()` and let the views compose as the app drives them. Time passes only through `Screens.idle`, which in the waiting helpers runs the main looper. I considered keeping the explicit runs and adding a separate check that state is observed. That would leave two ways of reading a view, and every existing assertion would stay blind. Reading the last run everywhere is simpler and catches more.

The waiting helpers matter most. `awaitComposed` already loops up to 100 times with `Screens.idle(100)` between checks. Without the forced run, it depends on the looper carrying out pending recompositions, and its comment should say that. `drawer` becomes a single `Screens.awaitValue` over `Screens.composeNode`. Whatever backs `ComposeView` in the tests probably has to schedule recomposition on the main looper when snapshot state changes. That support still needs a look, since without it these waits would simply time out.

The medication test should then pin down the real behaviour. First, with the flag on, the drawer shows the partner item and a tap opens the therapy link. Then the patient logs out through the drawer and confirms the dialog, a second account signs in, and after the home controller appears and a short idle, `Screens.composeNode` must return null for the item. Nothing forces recomposition along the way, so only the app's own update can pass it.